The device search screen no longer fits the layout and the radar widget it uses. It still looks up its four panels (type select, WLAN closed, search, device list), the primary and refresh buttons in the binding, and the radar view by names that no longer match, and it calls radar start and stop methods by old names. The fragment needs to resolve the right views again and drive the radar correctly. The screen should behave exactly as before: the right panel shows for each state, and the radar runs only while searching.

Right now initViews wires onPrimaryClick and onRefreshClick to binding.thirdPanel.primaryButton and refreshButton. It finds the panels with res.ViewIds.panel_type_select, panel_wlan_close, panel_search and panel_device_list. showState looks up the radar with res.ViewIds.radar_view, calls stopRadar on every transition and calls startRadar in the search case. The layout and the DeviceSearchRadarView have probably been renamed elsewhere, so these references are stale. The screen either fails to build or binds the wrong views. I won't add aliases or wrapper methods, because that keeps two names for one thing. I'll point the fragment at the current names.

The mapping matters most, since a wrong pairing builds fine but shows the wrong panel. As I read the layout, the type-select panel is thirdPanel, WLAN closed is fourthPanel, search is secondPanel and the device list is firstPanel. In the binding, the primary action is now topRow and refresh is bottomRow. The radar id becomes deviceSearchRadar, and its methods become startScan and stopScan. binding.thirdPanel holds the two rows, and typeSelectPanel is also found by ViewIds.thirdPanel. That pairing is consistent if the type-select panel is the one carrying those buttons, but I still need to check it in the layout. btn_open_wifi and btn_wlan_close_action keep their names, so the WLAN-closed click wiring stays as it is. I also need to confirm that stopScan is harmless when no scan is running, because showState calls it on every transition before the switch.

There is one more touch-up: the popup's showAtLocation call. It passes the result of the generic findViewById straight in. PopupWindow has more than one showAtLocation overload, and the inferred type there is unclear. Casting to View makes the intended parent overload explicit. The behaviour is unchanged: the popup still centres on android.R.id.content.

A test should drive the fragment through each state. It should check that exactly the expected panel is VISIBLE and the others INVISIBLE. It should also check that the radar is scanning only in the search state and stopped after any other transition. Tapping the top row should reach onPrimaryClick and the bottom row onRefreshClick, and in the WLAN-closed state the open-Wi-Fi button should still be wired.